The main screen activity refers to the support library and the material-dialogs library through short, unclear names: it extends `q`, builds dialogs with `k`, gets the action bar through `g()`, and calls one-letter methods on the action bar, the sliding pane and the dialog builder. These names do not match the public APIs of those libraries, so the activity cannot be built against them and is very hard to read. It should use the libraries' public API and keep its current behaviour: the same action bar setup, the same menu, the same confirmation dialog and the same sliding-pane and back-button handling.

Right now `MainActivity` extends `q` and gets its action bar from `g()`. Every call on that bar is a bare letter: `c(drawerToggle)`, `e(true)`, `a(drawable)`, `b(false)`, `a(0f)`, `a(text)`. The reset-history dialog is built as `new k(this)` followed by a chain of `a`, `b`, `c`, `d`, `f`, `h` and `e()`. The sliding pane is driven by `d()`, `c()` and `b()`. None of these names exist in the published support library or in material-dialogs. The sibling activities (`DrinkDetails`, `ChangeMagItemActivity`, `AddDrinkPrefActivity`) have the same problem, so I am fixing them together and using one consistent mapping.

The risky part is that the letters are overloaded by argument type, so I have to map each call by what it passes and where it sits, not by the letter alone. On the action bar, `a(Drawable)` is `setIcon`, `a(float)` is `setElevation` and `a(CharSequence)` is `setTitle`. `b(boolean)` is `setDisplayHomeAsUpEnabled`, `e(boolean)` is `setHomeButtonEnabled`, and `c(drawerToggle)` is `setHomeAsUpIndicator`. In `DrinkDetails`, `c(true)` is `setDisplayShowTitleEnabled` while `c(drawable)` is again `setHomeAsUpIndicator`. On the dialog builder, `d(String)` is `negativeText` but `d(R.color...)` is `positiveColorRes`. After that, `f` and `h` become `negativeColorRes` and `widgetColorRes`, `b(String)` is `content`, `a(int)` with the red literal is `titleColor`, `a(callback)` is `callback`, and `e()` is `build()`. On `SlidingPaneLayout`, `d()` is `isOpen`, `c()` is `closePane` and `b()` is `openPane`. A mistake here would still compile and quietly swap colours or flags, so I check each call against the library signatures.

I am replacing names only and changing no logic. The tablet-landscape branch in `onCreateOptionsMenu` still disables home-as-up and the home button. Later in the same method, the display-home-as-up flag is set back to true. That behaviour already exists, and I am not reworking it here. The dialog still appears only when `history` is non-empty, and the toast path stays as it is. `onBackPressed` still closes an open pane first and otherwise defers to `super`.

`updateMenuVisibility`, `padTwoDigits` and `updateAlcLabel` lose `private` and become package-private. Helper classes such as `MainRefreshListener`, `MainResetDialogCallback` and the drawer/task classes are separate types passed `this`. They probably need to reach these methods once the code compiles for real, because the compiler will reject private access from another top-level class. Package-private access is the narrowest level that works. The pull-to-refresh setup chain still uses `.a(...)` calls, and so does the `com.b.a.a_2` drawable in `DrinkDetails`. Those belong to other libraries and still need a look to confirm they resolve.

Beyond this file, the callback and listener classes must implement the real library interfaces. In the other files, `SoberTimeCalculator.getSoberTime` now returns `long`, `DrinkFormatter` exposes `volumeText`, and a few listener classes are renamed. Each of those needs a matching change at its definition.

Tests should confirm that statistics and delete-all are shown opposite to each other through `updateMenuVisibility`. They should confirm that in tablet landscape the home button ends up disabled while the title and icon are still set. The delete-all path should show a dialog with the red title and blue buttons only when history exists, and show the toast otherwise. Toggling the pane should flip the title between the window and multiplex strings, and back should close an open pane before leaving the activity.